When the notifications screen closes, its view model still takes answers that arrive late. A notifications list, notification details, an app menu or an approvals count that comes back after the screen has gone still lands in the model's live data. Closing the screen should stop those answers from reaching the model. A delete the user has already sent should still go through.

Each Observer in NotificationsViewModel has an empty onSubscribe, so the Disposable for every request is dropped. When the ViewModelStore clears the model, nothing cancels the streams that are still running. Their onNext then posts into notifications, the notification details, the app menu or the approvals count after the model is dead. There is a `disposables` collection in scope, probably a CompositeDisposable that InteractionViewModel clears in onCleared; I still need to confirm that. The smallest fix is to add the Disposable to it in onSubscribe for the list, details, app menu and approvals observers. I prefer this to wrapping each subscribe call site, because the observers are shared fields and this covers every path that uses them.

The delete observer is the exception. A delete the user started should finish even if the screen closes, so I leave it out of `disposables` and write a comment saying why. The test builds the model through a ViewModelProvider over its own store. It forces the io scheduler to trampoline while it starts the list, details and menu loads, then clears the store and idles the main looper. It should assert that all three live data values stay null.